The live host no longer compiles: the player helper has moved packages and the main-thread handler's API has changed. The plugin also needs a way to ask the host for the VIP background (pay info) on VIP-only streams, which the host does not offer today.

This class imports SplayerHelper from app.splayer, but that helper now lives under app.base.player. onStreamStart posts showLoading through MainHandler.getInstance().runOnMainThread. Other callers now use MainHandler.getInstance().post, so I switch to post. That keeps showLoading on the main thread, so the doc comment still holds. I only need to fix the import and the call name. The behaviour stays the same.

For the VIP background, the plugin probably looks up a host entry point by its own name, pluginShowVipBg. I could point it at showPayInfo, but I add a separate static method with that name that forwards to sLiveHostCallback.showPayInfo(). That leaves showPayInfo in place for existing callers. Like the other callbacks except onStreamStart, it runs on the caller's thread. It does not check sLiveHostCallback for null, same as showPayInfo, so it matters whether the callback is always set before the plugin calls in. A test should check that one call to pluginShowVipBg calls showPayInfo exactly once, and that showLoading from onStreamStart still runs on the main thread.